The ramp-up operator-info screen no longer matches the shared request and adapter classes it uses. The argument names it passes for the customer list click handler, the add-customer request and the survey update request are out of date, so the screen does not compile alongside the rest of the ramp-up flow. The operator step should send its checklist id, step marker, selected operator's id, name, phone and email, and the "customer" form type under the current field names. The other ramp-up steps already use these names.

Right now this fragment builds its survey update with the old EORUDetailRequest argument names: rampupChecklistId, rampupMilestones, customerContactId, snake_case owner_first_name and related owner fields, and ownerType. It also passes clickListener to SitePrepCustomerListAdapter and organizationId to AddCustomerPrinterRequest. The sibling steps are moving to one vocabulary. The signature, checklist and engineer fragments now use checklistId, customerSteps or serviceEngineerSteps, and surveyFormType. That means EORUDetailRequest probably only has the new parameter names, and this screen stops compiling.

The fix is to rename the named arguments to match and keep every value the same. The checklist id still comes from getPendingEORUItem()?.rampupChecklistId. The step marker stays "2", now under customerSteps like the other customer steps. operatorId gets the contact's customerContactId. The operatorFirstName, operatorLastName, operatorPhoneNumber and operatorEmail fields take the contact's name, phone and email. surveyFormType stays "customer". The add-customer request sends the pending item's customer organizationId as customerOrganizationId, and the adapter callback becomes onClickListener with the same body. I'm keeping named arguments rather than positional ones, because these classes have many nullable fields and positional calls would silently shift values. I still need to check that getPendingEORUItem keeps resolving, since the view model now marks it with a JvmName.

A test should check that updateEoiDetailsToRequest builds a request with checklistId taken from the pending item and customerSteps equal to ["2"]. It should check that operatorId and the name, phone and email fields mirror the selected CustomerContact, and that surveyFormType is "customer". With no operator selected, those fields should be null. For the add-customer bundle, customerOrganizationId should carry the pending customer's organizationId.